The "who is the spy" game screen no longer builds. The shared multi-game base classes, the room and player data models, the view helpers and the WhoSpy view interface have all had methods and fields renamed, and this activity still calls the old names everywhere. Sibling screens such as the draw-and-guess activities have already been moved to the new names. This screen needs the same treatment so the module compiles again. The game must behave exactly as before: readiness, heartbeat and countdown handling, chat messages, voting, round results and spy guessing.

The activity uses the old vocabulary throughout. It overrides onReadyResponse and onMessagesLoaded from WhoSpyGameView. It calls linkListener.getStatus, reset and updateStatus, tags each MessageItem with setSeatIndex, and reads player profiles from mPlayerProfiles, using getHeadUrl for the spy's picture. It also calls showDescribing on user views, CenteredToast.makeText for the PK toast, and getRound, getQuestion and isDeadTalkAllowed on the game-stat room status. The interface now declares setFrozen and onMessageGroup, so the old overrides no longer implement anything. The related data and helper classes have been renamed the same way, which matches what DrawGuessActivity and ChatRoomDrawGuessActivity have already gone through.

The main job is a mechanical rename. The overrides become setFrozen and onMessageGroup, and their bodies change only where they call renamed methods. The link listener calls become getState, init and setState. The boolean returned by setState still feeds isStatusChanged, so the countdown logic after it keeps its shape. Every place that reads profiles switches to mProfileCache: the voter lists in both voting paths, the round-result dialog and the result fragment. The spy's picture comes from getAvatar. Other renames follow the same pattern: showLoading for the describing state, makeView for the PK toast, getRoundNo and getWord in showDescribeRound, isDeadUserChatEnable in the dead-user chat check, setAdapter2 on the list view, and setSoundChangedListener on DrawSettingDialog. I want these to be pure renames with the same meaning, so I'll check each new method against its old semantics. I especially want to confirm that setLevel really carries the seat index that merged messages depend on. The name suggests otherwise, and that needs a look.

Two places are more than a rename. The heartbeat path used to call updateRoundDisplay with the room state's extraInfo. The seat-refresh call now takes gameRoomStatus plus userStatuses, which means seat state comes from per-user statuses and not an extra blob. I need to make sure updateUserSeats tolerates whatever userStatuses holds before the game starts. The debug log in that block printed roomState.status. It should print gameRoomStatus, because that is the value actually passed to setState and tested just below.

Second, showCountdown delegated to showCountdownTip, which I no longer want to depend on. I'll drive mCountdownView directly. It becomes visible when seconds is above zero and invisible otherwise, and its text is set to the number. This mirrors how the heartbeat branch already toggles mCountdownView from leftSeconds. One edge to keep straight: the heartbeat branch skips values of 100 or more, but showCountdown applies any value it receives. That is fine, because callers pass in-game countdowns.

I also need a guessDialog field, an InputAnswerDialog next to describeDialog, for the spy's word-guess input. Keeping it as its own field stops the guess dialog from being confused with the describe dialog. Its lifecycle, meaning when it is dismissed and recreated, should be checked wherever it is used so it doesn't leak across rounds.

For testing, the first goal is that the module compiles against the renamed interface and helpers. Beyond that, a test should pin down several behaviours. setFrozen still does nothing unless roomStatus is 0 or 1. A heartbeat with gameRoomStatus 0 or 1 resets the link listener and shows or hides the countdown from leftSeconds. onMessageGroup ignores other rooms' keys and stamps seat indexes before merging. showCountdown(0) hides the view, and a positive value shows it with matching text. The voter and spy-guess paths pull profiles from mProfileCache without null entries for known users.